When a message is sent to several recipients and one of them is a blocked friend or a group the user declined, every recipient after it is silently dropped. Those later items are never inserted and still report no error. Blocked or declined recipients should be flagged and skipped one by one, and the rest should be sent. Separately, copying a message to multiple groups can put empty entries into the result list when one copy fails. Only successful copies should appear in that list.

In the insert_messageObj task, the loop over sendMessageObjList looks up each Friend by sendItem.group.jid. On the first blocked friend or DECLINED group it sets errorType to USER_BLOCKED and returns null. That ends the whole loop, so later items are never checked or inserted and keep ErrorType.NONE. The caller probably reads that as success for messages that were never stored. The fix is to treat the blocked case per item: mark it USER_BLOCKED and continue. Every later item then gets its own check and is inserted if allowed. The comment also needs updating to match. I considered pre-filtering the list, but that would lose the per-item errorType marking that callers rely on.

The second issue is createMessageCopy. It catches any exception and returns null, and handleMultipleMessageCopy adds that null straight to resultMessageList. Downstream consumers probably don't expect null entries, so I'll check the result and add only non-null copies. That comment changes too.

Tests should cover a batch with a blocked recipient in the middle: it gets USER_BLOCKED, and the later items are inserted with NONE. They should also cover a failing copy, where the returned list has no nulls and holds only the copies that succeeded.